DiagnosisFragment keeps its flash-ticker handle as an `o5.c_2` and stops it with a bare `d()` call. Other classes, such as SerializedObserver and SyncManager, are moving to the readable RxJava names (`Disposable`, `dispose()`, `isDisposed()`), so this fragment should follow. Then it stays type-compatible with them, and anyone reading the reset, tap-cancel and teardown paths can see that the flash ticker is being disposed. Behaviour should stay exactly the same.

The fragment keeps two subscription handles. `preloadSubscription` is already typed as `io.reactivex.disposables.Disposable` and is cancelled with `dispose()`. `flashSubscription` is still an `o5.c_2`, and it is cancelled with `d()` in three places: when a new diagnosis resets the selected area and flash state, when a tap on a flashing area, or one with no flashing text, returns to idle, and in `onDestroyView`. The last one matters because the ticks would otherwise reach the binding after the view is gone. In SerializedObserver, `c_2` is being replaced by `Disposable`, with `d()` becoming `dispose()` and `i()` becoming `isDisposed()`, so I read `c_2` as the same contract under an unclear name.

I will retype the field and the local `subscription` in the tap handler, and switch each `d()` call to `dispose()`. The null checks stay the same, so a flash that never started is still skipped. I am not adding a wrapper or a `CompositeDisposable` for the two handles. That would change how teardown is ordered, and this step is meant only to rename things. Wherever `flashSubscription` is assigned, the value is probably the result of subscribing to an interval or timer. I still need to check that the subscribe call returns a `Disposable` and not some other raw type. If it doesn't, that call site has to change as well.

This change has no runtime effect, so a test would mainly guard the behaviour. Showing a new diagnosis while a flash runs should dispose the ticker. Tapping during FLASHING should dispose it and restore the default text. Destroying the view should stop any further ticks from reaching the binding.